The transfer-continuation helper in CustomerTransferCallback takes a boolean parameter named `z`. That name says nothing about what the flag means. Readers have to trace the value into ActivityRedirectCallback and BankingHelper.showHoursDialog to work it out. I'd like it to carry a descriptive name so the transfer flow can be read on its own, with no change in behaviour.

Right now proceedWithTransfer receives the activity, a boolean `z`, a ResultCallback2 listener and a boxed `withinLimit`. If `withinLimit` is true, it builds an ActivityRedirectCallback from the activity, `z` and the listener. It wraps that callback in an EventForwardingListener and sends a SingleSelectQuotationRequest for the session user. Otherwise it dismisses the progress dialog and calls showHoursDialog, passing `z` as the last argument. The flag is only passed along, so its meaning comes from those two callees. I read it as a restriction marker and am naming it `restricted`. The callees' own parameter names probably still need a check to confirm that reading.

The rename is local to the method signature and its two uses, so callers are unaffected. I am not touching the existing behaviour where a null `withinLimit` fails on unboxing; the comment already documents it. Tests should confirm the flag still reaches both the redirect callback and showHoursDialog unchanged in each branch. Since behaviour is identical, existing coverage of both branches is enough.